The menu-selection field in GameApp is named columnCount, but it holds the index of the highlighted menu item, not a count of columns. Several neighbouring layout fields are misnamed the same way. The names should say what each field holds, so that tests and screens that read the selection make sense.

In GameApp the field columnCount is reset to 0 when a menu is built. It is then used to index slotValues, for example to pick the language. TrackSelectScreen compares slotValues at that index with the soft-key code 0x404. The tests read it by name through Phone.num, for example in choose here, which waits for it to become non-negative before indexing slotValues. So it is plainly the selected item's index. Nearby fields fit the same pattern. cellWidth is set from a font height. areaWidth is a vertical span capped at 73. iconWidth is a left offset. levelX is the panel width less 10. I rename them to selectedIndex, itemHeight, areaHeight, panelLeft and titleWidth, and rename cellHeight, cellPadding and flashTimer to rowGap, listTop and firstSelectable.

The tests look fields up by string, so the compiler won't catch a stale name. Every Phone.num or get call that uses "columnCount" has to change with the field. That means this file's choose, FrontEndTest's assertions and select, and SoundTest's choose. The existing tests already pin the behaviour down: moving DOWN once and then UP twice should land on indices 1 and 5, and a deleted remembered entry should fall back to index 0. No logic changes; only names do.